The loading calls on the base view are named backwards. Presenters call `hideLoading2()` when a request starts and `showLoading2()` when it returns. Error and empty states use `showError()` and `retry()`, which do not say what happened. Every presenter should read clearly: start loading, finish loading, no network, no data.

In this presenter, `checkCode` calls `baseView.hideLoading2()` just before `model.checkCode(...)` fires. Both `onResponse` and `onError` then call `baseView.showLoading2()`. So "hide" starts the spinner and "show" stops it, which invites wrong calls. The other presenters that call into the base view (login, phone code, order list, goods, notices and so on) follow the same inverted pattern. Most of them also use the vague `showError()` and `retry()` for the no-network and no-data states. The fix is to rename the base view methods to `startLoading`, `finishLoading`, `showNoNetwork` and `showNoData` and update every caller together. Flipping the bodies of the old methods instead would leave the odd "2" suffix and the unclear error names.

In this file the behaviour stays the same. Loading starts before the check, ends on both paths, and the "网络错误" toast still shows on error. What still needs a look is the base view interface and its implementations, which sit in files not reviewed here. They must define the renamed methods with the same behaviour as before, or the presenters will not compile. A test should confirm that loading starts once per request and finishes on both the response path and the error path.